The saver receiver in the audio cache service never reacts when a cache save finishes, is cancelled, or fails. It matches actions and reads the file-name extra under a "com.example.player" prefix. The app's package is com.teldelor.ihab.tawfiq01, and the component that writes the cache broadcasts under that prefix. As a result, the saving flag probably never clears, and listeners never hear SAVED, CANCELLED or ERROR. Make the receiver recognise the app's real action names and extra key, so save results reach the service again.

Right now the saver receiver compares the incoming action against three "com.example.player.AudioCacheSaver.broadcast" strings: SAVED, CANCELLED and ERROR. It then reads the file name from "com.example.player.extra.FILENAME". The saver itself sends "com.teldelor.ihab.tawfiq01.AudioCacheSaver.broadcast.SAVED" or "…ERROR". It puts the file name under AudioCacheService.STORE_FILENAME, which probably resolves to the tawfiq01 extra key. The service's intent filter is also being moved to the tawfiq01 names. Under those names the old branches would never match, so broadcastSaved, broadcastCancelled and broadcastError would never run, and service.saving would stay true.

The fix is to switch each action literal and the extra key to the tawfiq01 prefix. The branch logic stays as it is: a null check, then a comparison against savingFileName. Pulling the strings into shared constants is tempting, but the sibling loader and downloader receivers and the onCreate filters all use inline literals, so I keep the same shape for a consistent rename. Every literal must still match exactly across the sender, the filter and this receiver. I still need to check that STORE_FILENAME equals "com.teldelor.ihab.tawfiq01.extra.FILENAME". If it does not, the file name comes back null and nothing fires.

A test should start the service under Robolectric and drive a save. It should idle the main looper, then assert that the SAVED notification is rebroadcast with the matching file name and that saving returns to false. It should also check that an ERROR broadcast, or one with a mismatched file name, is handled or ignored correctly.